The station artwork code is very hard to read and maintain. It leans on helpers and types with unclear short names for basic work: an access-ordered cache, closing a stream after an error, building lists and pairs, checking for blank text, taking a prefix, and loading the bundled font. Callers elsewhere have to cast whatever the cache returns. The code should use the standard library and platform calls for these jobs, with a properly typed cache. The rendered image, the label text and the caching behaviour must stay exactly as they are.

Today StationArtwork renders a 512 px image for a station and keeps the results in a static `cacheSpec`. That field is an `s4.d_2` built with `(8, 0.75f, true, 1)`, so it has an initial capacity, a load factor and an access-order flag, plus a fourth argument whose meaning is unclear. The rest of the class works the same way. Lists of bar origins and heights come from `a.a_2.H`, pairs are `l7.i_2` with fields `i` and `j`, and `a.a_2.T()` guards against index overflow. Streams close through `v3.u_2.c`, and the font loads through `v2.h_2.a`. A load failure is wrapped in `l7.j_2` and then treated as null. Blank checks and truncation go through `g8.j_2.z0` and `g8.j_2.L0`. None of these names say what they do, so every reader has to trace each one back.

The fix is to call the well-known equivalents directly. The cache becomes a `Map<String, byte[]>` backed by `new LinkedHashMap<>(8, 0.75f, true)`, which keeps the capacity, load factor and access order. I still need to look at whether the fourth argument implied some size bound. A plain LinkedHashMap never evicts anything on its own, so a bound would have to be added. The other helpers map as follows:
- pairs become `kotlin.Pair`, read with `getFirst()` and `getSecond()`
- lists come from `CollectionsKt.listOf`
- the overflow guard becomes `CollectionsKt.throwIndexOverflow()`
- stream closing uses `CloseableKt.closeFinally`
- text goes through `StringsKt.isBlank` and `StringsKt.take(str, 34)`

Note that `take` puts the string first, while the old call passed the count first, so the arguments have to be swapped carefully. I could have written small private helpers of my own instead. But the Kotlin stdlib is already on the classpath, and these functions are exactly what the code means, so they are the clearer choice.

The font path needs care. I plan to call `context.getResources().getFont(R.font.jetbrains_mono_regular)` and keep the catch block. That block wraps any Throwable as `Result.Failure`, which the `instanceof` check then turns into null, so MONOSPACE remains the fallback. `Resources.getFont` requires API 26, though. I need to check the app's minSdk; if it is lower, `ResourcesCompat.getFont` is the right call. The `androidx.glance.appwidget.protobuf.a_2.k` call that builds the cliamp label has an unclear name too. I am leaving it alone for now because its concatenation result is already obvious from the call site.

Several edge cases must keep their current behaviour:
- the origins and heights lists must both stay at eight entries, because heights are indexed by the origin position
- a cliamp station still gets the `[ slug · cliamp radio ]` label
- a non-blank code is still lower-cased with `Locale.ROOT`
- a blank code still falls back to `[ live stream ]`
- every label is still cut to 34 characters

The try/finally that rethrows while closing must keep its exception order, with any exception from close still reaching the outer catch unchanged.

Other files have to change as well. StationMediaSources currently reads `StationArtwork.cache` as a `CacheConfig` and casts the cached value to `byte[]`. It should use the typed `cacheSpec` map, drop the cast, and call `renderStationImage`. It also keeps the lookup and the insert inside `synchronized (artworkCache)`, because LinkedHashMap is not thread-safe, and in access order even `get` changes the map's internal order. Any other readers of the old cache field need the same update.

Tests should pin down the following:
- the same station id returns the identical byte array on the second lookup, with no second render
- label truncation at 34 characters
- the blank-code and cliamp label branches
- the font-failure fallback still produces an image
- a rendered bitmap, compared pixel for pixel against a reference, shows that the bar geometry has not moved